In the prize search screen, tapping the list's header row crashes the app, because that row has no prize behind it. Tapping the header should simply do nothing. Tapping a real prize should still open its detail screen with the shortened title.

Right now `onItemClick` in `PrizeSearchActivity` takes the item from `parent.getAdapter()`. That adapter accounts for the header offset, so a normal row maps to the right `PrizeBean`. The header position has no bean behind it, though. For that position `getItem` probably returns null, given how header-wrapping adapters usually behave, and a later line calls `bean.getTitle()` while building the `key_title` extra. That throws a NullPointerException. The existing comment even says the position maps to the right bean, which is only true for data rows.

The least invasive fix is to check for a null bean and return early. I'd rather do that than compare `position` against `getHeaderViewsCount()`, because the check covers any row without data and keeps the adapter lookup as the single source of truth. I'll also note on the comment that the header has no bean. A test should tap the header and confirm that nothing launches and nothing crashes. It should also tap the first prize and confirm `PrizeDetailActivity` gets that bean's title, cut to 10 characters when longer, followed by "详情".